The application class exposes the cached logged-in user through a static accessor called `getUser_2`. The name is unclear: it says nothing about what it returns, and the "_2" suffix suggests a duplicate or temporary method. Callers across the app use it, including ID card auth, face auth, call screens and the account instrumentation tests. Reading any of them means first finding out what `getUser_2` does. I want the accessor to have a plain, descriptive name, with every caller and test updated. Behaviour should not change.

Today every screen that needs the current user calls `MApplication.getUser_2()` and gets back a `UserInfoBean`. Some callers only read from it. `IDCardAuthActivity` reads the user ID and real name, and `CallDetailActivity` reads the phone, face URL and user ID. Others change the bean and write it back through `MApplication.setUser`, as `updateName` and `FaceAuthPresenter`'s success handler do. The odd name is the only problem, so this is a pure rename to `getUserInfo`. It pairs naturally with `UserInfoBean` and `setUser`. The setter keeps its name, because the read-modify-write paths rely on it, and the comment in `updateName` depends on the same cached object being read back.

I considered keeping `getUser_2` as a deprecated alias, but that keeps the confusing name alive. It is better to change every call site at once. I still need to check that `MApplication` has no other member already called `getUserInfo` with a different meaning. Several presenters have their own `getUserInfo(userId)` network call, for example `mPresenter.getUserInfo` in `updateUserWithMode`. That lives on a different class, so it does not clash, but the two can look alike when reading the code. Beyond the files I am editing by hand, I should search the whole project, including test sources, so that no reference to the old name is left.

Because behaviour is unchanged, the existing `AccountJobsTest` assertions are the check, with the rename applied to them as well. They cover the phone after quick login, the portrait URL after upload, and the ID card and face URLs after submission. Together they show that the renamed accessor still returns the updated cached user.